PostureDescriptionFragment and the classes that collect its data reach context and view models through hand-written accessors, safeContext(), getProblemViewModel() and getMetadataViewModel(), rather than plain Kotlin idioms. The fragment should use the standard fragment context and expose its view models as properties, with no change in behaviour.

Today the fragment's badge and row builders get their context from safeContext(). They use it to load the container background drawable, the SRC_IN icon tint colour, the label's backgroundTintList, and the 4dp top margin computed through UiHelper.dpToPx. That helper probably just wraps requireContext() or something close to it, so keeping it adds a non-standard name and hides the real contract. I am switching these calls to requireContext(), which says plainly that the fragment has to be attached. These builders run while the views are being bound, so the fragment should be attached then. Still, if safeContext() had some fallback, such as a null-safe path, that behaviour goes away, and I need to check the helper before I drop it.

The same tidy-up reaches the collaborators. CollectProblemScore, CollectProblemScoreList, CollectProblemData and ReportClickListener now read fragment.problemViewModel and metadataViewModel as properties instead of calling getter methods, so the fragment and the activity have to expose those properties. A test should check that the badge drawable, the icon tint, the label tint and the 4dp top margin come out the same as before.